Several parameters in the Albanian strings class have names that don't match what callers actually pass. `entryLabel` calls its argument an amount, but it is an entrance. `smsCodeAlreadySent` calls it a phone, but it is the time the earlier SMS went out. `contactFromUser` calls its first argument an email, but it is a name. Their doc comments repeat the same mistakes. The names and comments should describe the real arguments and agree with the other language implementations, so translators and callers are not misled.

Today `AlbanianMessages.entryLabel` takes `amount` and its comment says an amount is appended with no unit. But "Hyrje" means entrance, and the German and Portuguese versions treat this argument as an entrance too. `smsCodeAlreadySent` calls its argument `phone`, yet the text reads "dërguar më …", which means "sent at" a time. The other locales place a time there. `contactFromUser(email, phone)` names the first argument an email, while the other locales are settling on `name` and `phone`. The output strings are already right. Only the names and Javadoc are wrong, which probably happened because they were copied from neighbouring methods.

I am renaming the parameters to `entrance`, `time` and `name` and correcting the comments to match. The behaviour notes stay, since they still hold. The text after the time has a period, so the time should not already end in punctuation. An empty name still leaves a double space. I considered rewriting the string templates, but that isn't needed because the Albanian text is correct. The remaining language classes should still be checked for the same naming, and so should the `LocalizedStrings` interface, if it names parameters. No test should change, because every output string stays byte-identical.